When the storage permission is denied, the rationale dialog's only button asks for the permission again. Once the user has chosen "never ask again", the system no longer shows a prompt, so the button does nothing useful. The dialog cannot be cancelled, so the user is stuck on the entry screen. An interrupted request that comes back with empty arrays also has to be handled without failing. It should still show the rationale. After "never ask again", the button should take the user to the app's settings page and close the screen, so the permission is checked again on the next start.

Today, when `PermissionUtils.requestPermissionsResult` gets anything other than a single granted result, it calls `shouldShowRationale`. That shows a dialog through `showMessageOKCancel`, which has only a positive button and cannot be cancelled. The button always calls `ActivityCompat.requestPermissions` again. After "never ask again" the system answers that request at once without prompting, so the user loops through the same dialog with no way out. Also, in one copy of the helper the denial path reads `permissions[0]`. An interrupted request delivers empty arrays, so that would throw.

The fix belongs in the button handler. I check `ActivityCompat.shouldShowRequestPermissionRationale` when the button is clicked. If it is still true, the system will prompt, so I request again as before. If it is false, only the settings page can grant the permission. In that case I send the user there with `XXPermissions.gotoPermissionSettings` and call `activity.finish()`, so the next launch starts the check again. I check at click time, not when the dialog is built, because the same dialog serves both cases. There are two `PermissionUtils` helpers, and both need the same branch. For the empty-result case I fall back to `requestPermissions[requestCode]` when `permissions` is empty. The comments in `PermissionActivity` and on the helpers also need updating, since a denial no longer always ends in another request.

One edge case matters. In the empty-result path nothing has told the system about a denial, so `shouldShowRequestPermissionRationale` is probably false. That means the button goes to settings rather than asking again. This is acceptable, because the screen finishes and the check runs again on the next start.

The test in `EntryScreensTest` needs three scenarios. First, it calls the `com.mu77.aam` helper with empty arrays and a null grant callback. It confirms that the dialog text is `WRITE_EXTERNAL_STORAGE_DENY`, that clicking `button1` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that the activity is finishing. Second, with the rationale flag set to true on the shadow package manager, a denial followed by a click must request the storage permission again. Third, with the flag switched to false, a second denial followed by a click must open settings and finish the screen. Small helpers for confirming the dialog and checking for settings keep these steps readable.